The dashboard module's Koin registration can't be followed or checked against the library. It calls members with one-letter names, such as `a()`, `c()`, `d()`, `q(...)`, `k()` and `CollectionsKt.E()`. A reader can't tell which module, qualifier or scope list each call touches, or what empty list is passed as secondary types. Every call should use the library's public, named API instead. Registration must stay exactly the same: same classes, qualifiers, kinds, order and scope. The dependency setup can then be reviewed and maintained with confidence. Sibling modules have the same problem.

Today the dashboard module registers eight definitions. Two sit on the module itself, with the qualifier from `registryCompanion.a()`. Six sit inside a scope keyed by a `TypeQualifier` on `Object`. For those six, the target module and qualifier come from `scopeDsl.c()` and `scopeDsl.d()`. Every `BeanDefinition` gets `CollectionsKt.E()` as its secondary-type list and shares one `Kind.Factory` value. The code wraps each definition in a `FactoryInstanceFactory` and passes it to `q(...)` on a module. At the end it appends the scope qualifier to `$this$module.k()`.

The logic is fine. The problem is that none of these names says what it does. A reader has to guess a few things:
- that `c()` returns the scope's module;
- that `d()` returns the scope qualifier;
- that `q` indexes the instance factory under its primary type;
- that `k()` is the module's scope set;
- that `E()` yields an empty list.

The comments around the code already describe the behaviour in library terms. The calls don't match them, so nobody can check the comments against the code.

I'll replace each opaque call with the named Koin member it stands for:
- `getRootScopeQualifier()` for the first two definitions;
- `getModule()` and `getScopeQualifier()` on `ScopeDSL`;
- `indexPrimaryType(...)` for registration;
- `getScopes()` for the final `add`;
- `CollectionsKt.emptyList()` for secondary types.

I considered two larger rewrites:
- replacing the hand-built `BeanDefinition` and `FactoryInstanceFactory` chains with the DSL's `factory`/`scope` builders;
- folding the six nearly identical scoped blocks into a helper.

Both would alter structure and possibly registration order. That makes it harder to see the change as behaviour-neutral. A one-to-one rename keeps every argument, every class passed to `getOrCreateKotlinClass`, and the null name qualifier exactly as they are. It also keeps the sequence of index-then-`KoinDefinition` calls intact, so a reviewer only has to confirm that each name maps to the same member.

Some details I need to preserve while renaming:
- The first two definitions must keep using the root-scope qualifier, not the scope qualifier. `DashboardPanel` in the scope depends on `SummaryFactory` from there.
- The reused `kind` variable stays `Kind.Factory` for all eight.
- The scope qualifier must still be added to the module's scopes after the six scoped definitions are indexed, as it is now.
- `FetchWarningBankAccountExpiredCase` and `RemindBankAccountExpiredCase` must both stay in the same scope. The lookup made by `DashboardChartFactory` depends on that.
- The registered class for each factory must not drift. For example, `DashboardReportFactory` is registered under `CheckCommunityUpdatedCase`, not under a name resembling the factory.

The same one-letter calls appear in other module files. The customer/supplier, recycle-bin and splash modules use the same `c()`/`d()`/`q`/`E()` pattern. At least one of them also builds scoped definitions through an unclear `iha` type that should become `ScopedInstanceFactory` with its import. The other modules that register definitions this way probably need the same treatment so the codebase reads consistently. Their comments should be checked for stale references to the old names.

A test should start Koin with this module and pin down that:
- `SummaryFactory` and `DashboardSummary` resolve from the root scope;
- all six scoped types resolve from a scope created for the `Object` type qualifier;
- two requests for any of them return distinct instances, confirming `Kind.Factory`;
- `FetchWarningBankAccountExpiredCase` resolves successfully, proving that `RemindBankAccountExpiredCase` is found in the same scope;
- the module's scope set contains the `Object` type qualifier after loading.